When a signed pay request comes back to the pay page, nothing in the log says what the answer was. Nobody can tell whether the pay finished or asked for the digital certificate signature again. Pay needs a short log line giving the answer's next step. The line should name the activity that received it.

This helper class currently carries only passport's log forms. There is y(tag, message, extra) and the formatted t(tag, format, args...), and both write with Log.i under the class's TAG. Pay's answer handling probably calls into this same class to log an answer as it reaches the page, so I add the pay form v(activity, answer) here. I don't create a separate pay logger, because the call site appears to expect it in this class. I widen the class comment to say it holds pay's form too. The line uses its own "pay" tag instead of the passport TAG, so pay output stays apart from passport output.

The line should carry what decides the next step. That means getSubmitUrl, isNeedRefresh and getNeedDigiCertSignature, the last being the field BankInfoProcessor branches on. Both arguments can be null. A null activity gives an empty name, and a null answer logs "answer null" and does not dereference anything. A test should pin down both null cases and the fields that appear in the text.